The Bluetooth tests leave gaps. Nothing checks that a heartbeat answer from the base station, arriving while the ID-card login screen shows "请刷卡", is ignored rather than taken as a card swipe. Nothing checks that the Bluetooth settings screen shows the bonded station's name next to its address. The shared connect step also waits for the post-connect heartbeat on behalf of every test, which hides when that answer really arrives. These cases should be pinned down.

Right now the connect() helper in BluetoothTest attaches the simulated station to the link's socket. It then waits until the station has seen command 0x58 and settles. So every test starts after the connect heartbeat and its answer have passed. That suits most tests, but it means no test can show what happens when a heartbeat answer lands in the middle of something else, such as the card screen waiting for a swipe. I want connect() to do only the connecting. The one test that is about the heartbeat, linkServiceConnectsToTheBondedStationAndSendsTheHeartbeat, should do its own wait for 0x58 before asserting the address and the command.

In the card login test, once the card screen shows "请刷卡", I run a HeartbeatTask on the link by hand. I wait until the station's command list holds 0x58 exactly twice, which is the connect heartbeat plus mine, and then settle so the answer is handled. Only after that do I swipe card 258. If the screen reads the heartbeat answer as card data, it either finishes early or returns the wrong result, and the existing asserts on the result intent catch that. Counting with Collections.frequency rather than contains is needed, because contains would already be true from the connect heartbeat. Whether the card screen handles this correctly today still needs a look when the test runs.

For the settings screen, after waiting for addressView to show BaseStation.ADDRESS, I also assert that nameView reads "STATION-1". I am inferring that this is the name the simulated station reports; that needs checking. This way the rename flow later in the same test starts from a known name.